Swiping the pager set with setupWithPager does not move the bottom navigation selection. After switching to another pager or detaching with null, the old pager still drives the bar. Tab selection should track only the current pager, and detaching should fully disconnect it.

Today setupWithPager calls setOnPageChangeListener on the old pager with pageChangeListener. That re-attaches the listener to the pager being replaced instead of detaching it. Nothing ever attaches pageChangeListener to the new pagerView. So page swipes never reach the PagerSyncListener, and a stale pager can keep moving the selection. The null branch also clears the framework listener but leaves navigationListener set. That probably lets the previous delegate keep acting after detach.

I'll use removeOnPageChangeListener on the previous pager and addOnPageChangeListener on the new one. The PagerSyncListener instance is reused, so calling setup twice with the same pager removes it before adding it back, and it is not registered twice. On detach I'll also null navigationListener. A test should check three things. Swiping the current pager updates the selected item. A swipe on a replaced or detached pager changes nothing. Repeated setup with one pager fires the listener once per page change.